After searching maps and then opening the mods search, the mods search still lists the maps history ("Frozen Castle") even though no mod has ever been searched. On a fresh install the stored mods entry holds only a first-start marker, not a history. Each section's search should show only its own history. An unreadable stored history should look empty, and the first real mod search should start a clean history.

In SearchFavoriteViewModel the history is read from a stored preference and parsed as a list. An empty value already sets historyLiveData and addonLiveData to empty lists. A value that fails to parse lands in the catch block, which does nothing and so "leaves the current one as it is". That matters because the "mods" preference starts as "loaded", a first-start flag, which is not a JSON list. So when the mods search opens after a maps search, the parse fails and whatever history the live data last held stays on screen. The view model is probably kept between the two searches, which is why the maps entries show up.

I could special-case the "loaded" string, but any corrupt value would leak the same way. The better fix is for the catch block to behave like the empty case and set both live data to empty lists. The test seeds a maps history and opens the maps search to see "Frozen Castle". It then backs out twice and opens the mods search. It should check that the history list is empty, that typing "belt" shows "Tool Belt", and that tapping it reaches the detail screen. The "mods" preference should then become ["Tool Belt"], replacing the flag.